The ship-lock API in GameState reads backwards. isUnlocked(i) returns true while plane i is still locked, and the call that unlocks a ship is named lockItem. Every caller needs a comment to explain this, and tests carry a warning about it. We want names that say what they do, so the plane wheel, the day-gated unlocks and the save checks read correctly. Game behaviour must not change.

At the moment, GameState.isUnlocked(i) returns true when ship i is locked. lockItem(i) does the opposite of its name and unlocks the ship, and getUnlockCount gives the number of ships. The confusion shows up across the code. PlaneWheelTest has a comment explaining that isUnlocked(4) is true while the plane is locked. BackButtonListener3 carries a similar note, ShowLineActions says its fly-ins are for slots that are still locked when they are for unlocked ones, and MagicPlaneScreen says it "locks" indices that it is in fact opening up. I could flip the return value and keep the isUnlocked name, but then I would have to invert every call site. That includes the compound conditions in canSelectPlane and WheelGestureListener, and inverting those by hand is easy to get wrong. Renaming keeps each boolean exactly as it is. isUnlocked becomes isShipLocked, lockItem becomes unlockShip, getUnlockCount becomes getShipCount, and only the names and comments change.

Each caller has to switch to the new names: ConfirmButtonListener2, BackButtonListener3, ShowLineActions, WheelGestureListener, MagicPlaneScreen, PlaneSelectScreen2, and the save and purchase tests. The comments that warn about the inversion can be rewritten or dropped. Other callers probably exist, and I still need to look for them. In PlaneWheelTest, the assertions should keep their meaning. Plane 4 starts locked. It stays locked after the failed confirm, when the "locked" tip appears. It reads as unlocked once the reward tap is taken, and 100 coins remain.